The campaign model's accessor names don't match what they hold. The channel or video name sits behind getDescription and its id behind getChannelId. Adapters and activities read these, so the code is confusing. Callers should read the source name and source id through accurately named accessors.

In this adapter's view holder, the channel label is filled from item.getDescription() and the id row from item.getChannelId(). Each is guarded by TextUtils.isEmpty, and the id is prefixed with "Id : ". The values are really the source's display name and identifier, which could be a channel or a video, so the names mislead. The same misnaming probably runs through the model's other fields. In CampaignAdapter and DetailCampaignAdapter, getCoin is used as the bar maximum and getMaxCount as the current count.

I'll switch this file to getSourceName and getSourceId and leave the guards and text prefixes alone. I'm choosing a model-wide rename over local comments, because the same getters feed ViewAdapter, NewCampaignAdapter, CampaignAdapter, DetailCampaignAdapter and SubChannelActivity's subscribeToChannel call. All of them need to change together, and the item class still needs a look. Since behaviour stays the same, a test should only check that binding an item puts its source name and "Id : " plus its source id into the two views.